The student apply-list screen still calls its refresh layout and annotations through short, unclear names like `L()`, `g()`, `B()` and `@i0`. Nobody can tell what they do without looking elsewhere, and they don't line up with the refresh library's documented API. The screen should read in the library's own vocabulary: finishing a refresh, finishing a load-more, triggering an auto-refresh, and a non-null annotation. The same cleanup is going through the other student activities, and this screen should match them. Behaviour must stay exactly as it is: tab switching reloads the list, and the empty and content views still show correctly.

Right now the screen's request callback calls `refreshLayout.L()` then `refreshLayout.g()` in `onEnd`, before choosing between the empty and content views from `adapter.getItemCount()`. Each tab branch in the click handler (leave, freeze, class transfer, campus transfer) sets `type`, updates `tvConfirm`'s text, and calls `refreshLayout.B()`. The refresh listener is already `OnRefreshListener` with `onRefresh(RefreshLayout)`, but its parameter carries `@i0`, imported from `b.b.i0`. These short names are unclear on their own. Going by the sibling activities, where the same call sites become `finishRefresh`, `finishLoadMore`, `autoRefresh` and `@NonNull`, they correspond to the refresh library's public methods.

I'll swap each unclear name for its readable counterpart in place and replace the `b.b.i0` import with `androidx.annotation.NonNull`. The order in `onEnd` stays finish-refresh then finish-load-more, and so does the empty/content decision after it. I'm not wrapping the layout in a helper or touching the click-handler structure. The goal is parity with the other screens, and a mechanical rename keeps the review trivial. This screen only sets a refresh listener, so `finishLoadMore` should be a harmless no-op here. I'm keeping it anyway to match the existing paired calls rather than reason about load-more state.

Other things to check: no other `b.b.*` or unclear refresh calls remain in the file, and the new import doesn't collide with anything. The remaining student activities get the same treatment. A test should pin that selecting each tab starts an auto-refresh that ends in `loadApplyList`, and that after a response the refresh indicator stops. It should also check that the empty view shows when the adapter has no items and the content view otherwise.